The debug floating view still reads `displayMetrics2` and `application` from `RequestCaptureInitializer`. Those names are unclear and no longer match how the rest of the debug-info module reaches those values. The view should use the initializer's clearer names and keep working across activities.

`DebugFloatingView` sizes its layout params at 50 times the display density, applied to both width and height. It reads that density from `RequestCaptureInitializer.displayMetrics2`. It inflates `debug_info_layout` with `LayoutInflater.from(RequestCaptureInitializer.application)`, so the same view can move between activities. Elsewhere in the module, opaque names are being renamed to descriptive ones: package `data.a.a` becomes `data.model.adapter`, `durationWrapper()` becomes `durationData`, and `callEndTime()` becomes `callEndTimestamp`. The initializer's members get the same treatment, as `displayMetrics` and `applicationContext`. This file has to follow those names, or it stops compiling.

I only swap the references. The 50 * density sizing, the END or CENTER_VERTICAL gravity and the inflation into a null parent stay as they are. The inflater must still get an application-level context, not an activity, so the view can be reattached across screens. I should check that `applicationContext` really holds the application context. Other callers of the old names still need a look. A check should confirm the view measures the same and still inflates.